In the gift panel, when several PK or family users are selected, the multi-user list shows the wrong set of users instead of the ones actually selected. Separately, the intimacy description text can stay hidden even when a gift tab supplies one. Both should display correctly.

In the branch for more than one selected user, the click listener already hands `mPkUserIds` to `onFamilyUserSelect`, but the adapter is filled with `users`. So what the list shows can differ from the selection that the callback reports. `users` is probably the full candidate list or some earlier snapshot, though I'd want to check where it comes from. Feeding `mPkUserIds` to the adapter keeps the display and the callback on the same source. I'd rather do that than pass `users` to the callback, because `mPkUserIds` is what decides which branch runs, single or multiple.

For the intimacy view, the tab-binding code sets `mIntimacyTv`'s text, colour and drawable but never makes it visible. If something earlier hid it, it stays hidden. I'll call `visible()` right after setting the text. Whether it should instead stay gone when `intimacyDesc` is empty still needs a look. A test should check that the list shows exactly the selected users, and that the intimacy view is visible after a tab is bound.